When the BACnet device fails to set up, for example because object creation or device initialization throws, the update thread still starts. It then loops forever, trying to push UPS readings into objects that don't exist or a device that isn't running. If setup failed, the update loop should not run, and it should log clearly that BACnet updates were not started.

The Bacnet constructor wraps everything in a try block. That includes creating one BACnet object per reading, calling localDevice.initialize(), and broadcasting I-Am. Whatever catches a failure there probably just logs it, so callers still get a Bacnet instance and hand it to a thread. run() then enters its while (true) loop and copies values from NetMan.u every second. Each pass likely fails on missing objects or an uninitialized device, which fills the log and wastes a thread with no chance of recovering.

I'll add a boolean field, ready, that starts false and is set true only after initialize() and sendGlobalBroadcast() both succeed. At the top of run(), if ready is false, it logs an error and returns. I'm choosing an explicit flag over checking localDevice for null or probing individual objects, because a partial failure can leave some fields set while the device is still unusable. I'll also update the class Javadoc and the comment in run(). A test should build a Bacnet whose setup throws and confirm that run() returns promptly and logs the error. It should also confirm that a successful setup still reaches the loop.